Opening the debug menu crashes. Nothing fills the grid with the debug entries. Every request to lay them out as grid items throws an AssertionError. The menu should show each debug entry as a row that can be tapped, so developers can use it again.

Today DebugGridContent switches on mode. Mode 1 casts the argument to a debug entry, looks up its index in items and passes that index to onItemSelected. Mode 0 is meant to fill a lazy grid, but it throws AssertionError(mode), so the developer menu never gets any rows. My fix casts p1 to LazyGridScope and calls items with items.size. Each cell's content goes through ItemRenderer with kind 5, the developer-menu row style. Its click callback is a new DebugGridContent built on the same onItemSelected and items, so a tap comes back through mode 1 and reports the entry's index. That reuses the existing lookup instead of adding a second click path. For the key I use a KeyLambda of kind 8, which keys each row by its item's toString. That way a row probably keeps its key when the list is rebuilt.

There are edge cases. Two entries with the same text would produce the same key, and a lazy grid probably rejects that, so I need to check the entries are distinct. ItemRenderer casts every item to DebugItem, and any entry that is neither a feature flag nor selectable is cast to HeaderSettingsItem, so a mixed list could throw. Alongside this I need the new row helpers SettingsRow, ListDivider and messageTextStyle. A test should check that mode 0 emits one grid item per entry and that tapping a row calls onItemSelected with that row's index.